The photo album screen and the screens that open it (the post publisher and the chat details screen) agree on their request and result codes only through bare numbers: 10001 for the request, 102 for "media picked" and 103 for "closed with nothing passed in". Each screen repeats these literals, so changing one side without the others silently breaks image picking, and nothing in the code says what the numbers mean. These codes should be defined once and shared, with the album flow working exactly as it does now.

Right now `PublisherActivity` launches `AlbumActivity.startForResult` with 10001 in two places: the `BD_INDEX == 1` path in setup, and the tap on the add tile (`mediaInfo.type == 0`) that passes the current selection. Its `onActivityResult` checks `10001 == requestCode` and then treats `resultCode == 102` as the multi-image result, reading `BD_RES`. `ChatDetailsActivity` repeats the same 10001 and 102 pairing. `AlbumActivity` sends 102 with `BD_RES` from its confirm button, and 103 from both its close path and `onBackPressed`, but only when `urls` is null. Nothing connects these numbers except the programmers' memory and a few comments.

I plan to put the three values in one small holder, `ActivityResultManager` in the feed module, as `REQUEST_CODE`, `ALBUM_OK` and `RESULT_FINISH`. Then I point every launcher, check and `setResult` at it. Moving them onto `AlbumActivity` itself is another option, but a neutral holder leaves room for other result codes later, and callers do not need to reach into the album class for shared values. The constants have to keep the current values, 10001, 102 and 103. Anything I miss that still uses a raw number will then still match, and the behaviour stays the same.

Edge cases stay as they are. When `urls` is non-null, `AlbumActivity` sets no result, so the caller gets the platform's default cancel code and `data` may be null. The publisher only dereferences `data` inside the `ALBUM_OK` branch, so that guard must stay tight. The chat screen combines both checks in one condition, which I keep. I am not changing the `BD_RES` key, which is still a literal in the album and chat screens and `BD_RES` in the publisher. That is a separate cleanup.

Beyond these three screens, I still need to search the project for other callers of `AlbumActivity.startForResult` or other checks against 10001, 102 or 103, and convert them too. Some existing comments still quote the numbers. They stay accurate as long as the values are unchanged, but they are worth a look. A test should pin the constant values, and it should check that the confirm button returns `ALBUM_OK` with `BD_RES` filled in. It should also check that back and close return `RESULT_FINISH` only when no selection was passed in, and that the publisher and chat screens both accept a picked result.